The schedule button on the notification screen wires its click handling through an inline lambda. Other screens and adapters in the app now route clicks through shared, named dispatcher listeners that call static entry points. This screen should follow the same convention. Tapping the button must still check permission and then schedule the alarm from the chosen radio option.

Today `NotificationActivity` sets an anonymous lambda on `btn_schedule_notification` that calls `checkPermissionAndSchedule(radioGroup)`. Elsewhere, adapters and dialogs are being moved to explicit listener objects. Each one carries its captured state and an integer case index, and calls a `@JvmStatic` companion or object function that takes that state plus the clicked `View?`. I want this activity to match. So I pass a `ClickDispatcher` built with the activity, the radio group and case index 3. That dispatcher lives in the mygarrage fragment package, which means a new import. I also add a companion function `onScheduleButtonClick(activity, radioGroup, view)` that forwards to `checkPermissionAndSchedule`.

The view argument is ignored, and the radio group is the same instance captured before, so behaviour should not change. I still need to check that `ClickDispatcher` really maps case 3 to `onScheduleButtonClick`. I also need to confirm that `checkPermissionAndSchedule` can be reached from the companion object. A test should tap the button and confirm that the permission check runs and the alarm is scheduled for the selected option, the same as before.